The packet loop in MessageReader reads the payload length from the packet header twice: once in the heartbeat check and again in the 0xFFF0 data branch. It should read the length once per pass and use that single value in both branches, so the two branches cannot drift apart.

Right now, inside the while loop that runs while at least 12 bytes are buffered, the heartbeat condition calls ProtoParser.getPayloadLength(buffer) inline. It checks that the flag is 0xFFF0, the length is 0 and the sender id is 286331153. If that test fails and the flag is still 0xFFF0, the else-if branch calls getPayloadLength again into a local intLength and compares intLength + 12 against bytes. Both calls read the same buffer with nothing changing it in between, so they must agree. The duplication adds no value and makes it easy for one branch to change without the other.

I'll move intLength up so it is computed once per pass, right after flag and packetLength. Then the heartbeat condition and the completeness check both use it. Computing it for packets whose flag isn't 0xFFF0 is harmless, because at least 12 bytes are present whenever the loop body runs. Nothing else depends on the inner declaration. Behaviour stays the same, so tests should confirm that heartbeats still set lastHeartbeat and that incomplete packets are still logged.